The focus observer node and the other UI callbacks still type their callbacks with the project's own one-argument function interface and call it through its g0 method. This makes them incompatible with standard Kotlin function values. Callbacks should be typed and called as the standard Kotlin one-argument function type, so that lambdas interoperate across the codebase and tests.

In FocusTargetObserverNode, the coordinates-changed path looks up an observer with i0(androidx.compose.foundation.b_2.a_3). It only does this when v is true. It casts the result to z6.c_2 and calls g0 on it. When the passed-in coordinates are attached and the stored coordinates are attached, it passes this.coordinates. When the passed-in coordinates are not attached, it passes null. The behaviour is fine. The problem is the type: the looked-up value gets cast to the custom interface, not to kotlin.jvm.functions.Function1. Since other classes are moving to Function1 and invoke, keeping z6.c_2 here would make the cast fail at runtime once providers hand over standard Function1 lambdas.

I'll import Function1, change both local variables to it, cast to Function1, and call invoke instead of g0. I won't touch the attached/detached branching or the v guard. ItemKeyFunction, MeasuredLayout, NavigationLambda and the others move together, and the tests switch to invoke. A test should check that the observer receives the coordinates while attached and null after detach.